JoinClassInfoActivity keeps a static reference to its last instance, and the reference stays set after the screen is destroyed. The dead activity is kept in memory, and other screens may try to finish an activity that is already gone. The reference should be cleared when the screen goes away.

The static field activeInstance is assigned when the activity is created, and InputStudentInfoActivity uses it to finish this screen after login. Nothing ever resets it. Once the activity is destroyed, the static still points at it, which leaks the whole activity and its view hierarchy. It also lets a later caller act on a finished instance. The fix is to null the field in onDestroy. I only clear it when it still equals this. If a newer instance has already taken the slot, destroying the older one must not wipe out the live reference.

I considered clearing it in onPause or onStop, but those run while the screen is still alive. The field would then be null right when InputStudentInfoActivity needs it, so onDestroy is the right place. I'll update the field's comment to say it only holds the instance while it is alive. Callers probably need a look to confirm they null-check the field before calling finish. A test should create the activity, destroy it, and check that the field is null. It should also create two instances, destroy the first, and check that the field still points to the second.